The GraphQLTrueTopicFeedOptionsEdge model calls its generated deserializer through entry points with model-specific names, parseTrueTopicFeedOptionsEdge and serializeTrueTopicFeedOptionsEdge. The sibling models go through uniform deserialize/serialize methods, so this one no longer lines up with them. Its deserialize and serialize overrides also hide the fact that JSON reading and writing can fail with I/O errors. This model should call the deserializer the same way its siblings do and let those I/O failures surface to callers.

Right now the model's deserialize builds a FlatBufferBuilder of size 128 and calls GraphQLTrueTopicFeedOptionsEdgeDeserializer.parseTrueTopicFeedOptionsEdge. It then wraps the result in a two-slot root table tagged 389, which must not collide with the connection's 388. The serialize method goes through serializeTrueTopicFeedOptionsEdge. Neither override declares that it throws anything, even though Jackson parsing and generation are I/O-bound.

The deserializer classes are moving to a common shape. Sibling models such as GraphQLContactPoint and GraphQLPrivacyAudienceMember are switching to Deserializer.deserialize(jsonParser, builder) and to a four-argument serialize that also takes the serializerProvider. This model already passes serializerProvider, so it only needs the method renames. I'll also declare throws IOException on both overrides and import java.io.IOException, matching the siblings. The uniform deserializer methods probably declare IOException themselves, which would make the throws clause necessary for this file to compile. Catching and wrapping the exception here is possible, but it would hide real failures and break consistency with every other model.

Nothing about the root table changes: the slot count of 2 and the tag 389 stay as they are, and the comment about 388 still holds. Callers of these overrides, and the interface they implement, may need a look to make sure the checked exception is permitted. A round-trip test should deserialize a JSON edge, confirm the root carries tag 389, serialize it back, and check the output matches the input.